The login screen needs a place to enter a code, with an error message shown beneath it when the code is wrong. The layout is gaining these two views, but the login screen's binding class does not know about them yet. Code that drives the login form therefore cannot reach the new input or its error text through the binding, and would have to look them up by hand. The binding should expose both views alongside the existing ones. Binding a login layout that lacks either view should fail with the same "missing required view" error the other views already give.

LoginBinding holds one final, non-null field per view in the login layout. Its bind() walks a fixed list of ids inside a labelled block. For each id it calls ViewBindings.findChildViewById, and on the first null it breaks out and throws a NullPointerException naming the missing resource. When every lookup succeeds, it calls the private constructor. That constructor's comment says its arguments arrive in bind()'s lookup order and have all been null-checked. The last view handled today is labelTen, and nothing covers the code field or its error text.

I'll add two fields: a CustomTextInputLayout for the code input and a CustomTextView for its error line. Their lookups go through R.id.code_input_layout and R.id.code_error_text. I'll add them at the end everywhere: as the last fields, the last constructor parameters, the last assignments, and the last lookups before the return. That keeps the documented contract that constructor order matches lookup order, and it leaves every existing lookup in place. The root is still cast to ScrollView, and the existing fields are untouched.

I could treat the new views as optional, nullable and without the break, in case some layout variant leaves them out. Every other view here is required, though, and the error path already reports exactly which id is missing. Making both required fits the class. It does mean every login layout variant, such as size or orientation qualifiers, must declare both ids with matching view types, or bind() will throw at runtime. That still needs a check. The layout XML must also declare these ids, probably with the code input and error text as descendants of the root, so that R.id resolves and findChildViewById finds them. If a variant has the error text but not the input, the error names code_input_layout first, because that lookup comes first.

A test should inflate the real login layout and assert that both new fields are non-null and have the expected types. A second test should bind a root that is missing the error text and check that the exception message names code_error_text.